Many files import UserManager under the alias UserServiceHolder and call it by that name. Nothing about the alias says it is UserManager, so readers have to trace it back, and searching for UserManager misses its real callers. Use the class's own name everywhere.

In KolLeaderboardPage, refreshUI reads the current user's info through UserServiceHolder.getInstance().userInfo. UserServiceHolder is only an import alias for com.selnenor.app.manager.user.UserManager. The same alias shows up in the passkey helpers, HttpCache, WelcomeBonusConfig, ConvertManager, AuthManager, the KYC fragments and dialogs, and other places. HttpCache even imports it from inside the UserManager package. Because of the alias, a search for UserManager usages misses these call sites.

I'll drop the alias and use plain UserManager, both in the import and at each call site. Each file changes by exactly two lines, and behaviour stays the same: the same getInstance().userInfo is read. Adding a real UserServiceHolder type would just be one more indirection. I still need to check that no file imports a different class named UserManager, which would clash once the alias is gone. Every aliased file should change together, so a compile that finds no remaining UserServiceHolder reference is the real check. Existing tests should pass without changes.